On the user profile screen, tapping "私信" (private message) or "立刻买入" (buy now) while signed out runs the old account-page check. Signed-out users should instead go through the login flow that respects the privacy agreement, the same way other screens across the app do.

Both handlers gate on UserSessionManager.openAccountPage(this) today. When it returns true, the click ends. Otherwise btn_others_messages calls RequestManager2.moveToPrivateMessage(1, userId, userName, true), and the buy-now branch reads info.market and continues. The buy-now branch already has an earlier return above the gate, and that return and its order stay as they are. The helper name toLoginAfterPrivacy suggests it handles privacy consent before login, but I still need to read it to confirm what it does.

I could change openAccountPage itself instead, but it may have callers that need its current meaning. Swapping the call at each site keeps that change local. The same swap goes into many other screens, and several of their comments still mention openAccountPage, so those comments should be reworded. The key thing to check is that toLoginAfterPrivacy uses the same contract: true means the user was redirected and the caller must stop. Tests should cover both cases. A signed-out tap must not open messaging or start a buy. A signed-in tap must proceed exactly as before.